The Glide module that reports full-screen image download progress refers to its OkHttp, Okio, Glide, Guava and support-library dependencies through short, unclear names such as `com.squareup.a.r`, `f.e_2` and bare `a()`/`b()` overrides. It is very hard to read or maintain, and it likely fails to build against the published libraries. It should use the libraries' real public APIs and keep the behaviour it has today. Each image load should still broadcast its percentage and a completion flag through the local broadcast manager, using the same intent extras.

Today the module has three jobs. It injects itself in the first Glide callback, after saving the context. It builds a fresh OkHttp client with a progress interceptor in the second callback. It wraps each response body so that every read reports the running byte total to `ProgressBroadcaster`. That broadcaster turns the bytes into an integer percentage through a checked cast. It then sends the intent through the support `LocalBroadcastManager` and logs an error on `IllegalArgumentException`. None of the calls use names a reader can recognise. The two overloaded `a(Context, …)` callbacks are told apart only by a builder versus a Glide argument. The body overrides are `a()` and `b()`. Even the comments have to say "the first a() callback".

The fix is to map each unclear reference to its published counterpart on the OkHttp 2 line (`com.squareup.okhttp`), Okio, and the Glide 3 module API. `GlideModule` gets `applyOptions` and `registerComponents`. The loader is registered with `glide.register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. The interceptor implements `Interceptor.intercept(Chain)` using `proceed(request())`, then `newBuilder().body(...).build()`. I'm keeping the OkHttp 2 package rather than moving to OkHttp 3. The loader integration and the rest of the app probably depend on that line, and a version move is a separate decision. For the same reason I keep the interceptor on `interceptors()`, which the current `v().add` most likely corresponds to, rather than adding it as a network interceptor.

`ProgressResponseBody` needs the most care. The published `ResponseBody` has three abstract methods: `contentType()`, `contentLength()` and `source()`. The latter two declare `IOException`. The current class overrides only two methods, and the one returning `long` is plainly the content length. So I add a `contentType()` override that delegates to the wrapped body. I also let both `contentLength()` and `source()` throw. Inside `ForwardingSource.read`, the `body.contentLength()` call is fine because `read` already throws `IOException`. The cached `bufferedSource`, built once with `Okio.buffer`, must stay cached. That way every caller shares one running total, and `totalBytesRead` starts at zero per response.

There are edge cases to keep in mind. The final read returns -1, adds nothing to the total, and reports done as true. The percentage uses integer division before rounding, so 512 of 2048 gives 25. Whether `maxBytes` can be -1 (an unknown length) or zero still needs a look. A zero would raise an arithmetic error, which the current catch does not cover. I won't change that behaviour here, but it is worth noting. The context must still be assigned before `getComponent().inject(this)` in `applyOptions`, because `ContextProvider` reads it.

Other files have to move in step. The Dagger component that provides the broadcast manager and the injectors needs to use `Provider`, `MembersInjector` and `Factory`. The local broadcast manager type there must match the one used here. The image viewer activity that listens for these broadcasts should use the real Glide and app-compat names too. I'll also update the Javadoc that refers to "a()" so it names `applyOptions` and `registerComponents`.

A test should feed a body of known length through `ProgressResponseBody` and check four things. The percentage extra should step as expected, for example 25 at 512 of 2048. The done flag should be false until the -1 read and true on it, with the total unchanged. Repeated `source()` calls should return the same instance. The content type and length should come straight through from the wrapped body. A second check should confirm that `registerComponents` registers a client whose interceptors include the injected `ProgressInterceptor`.